Student and batch lists leak database resources. Each reload of a list opens a new database helper and cursor and never closes the old ones, and some dialog and update paths also leave the database open. Over time this risks leaked-connection warnings and wasted resources. Every list reload and write path should release what it opened once it is done with it.

Right now loadStudents creates a local StudentDbHelper, opens a readable database and hands a cursor to the adapter. Nothing closes any of it. Every reload stacks up another open helper and cursor, and the old ones are never released. I can't close the cursor inside loadStudents, because the adapter keeps reading from it while the list is on screen. So I'll keep the helper in a field instead. On the next load, I first close the previous adapter's cursor through getAdapter().getCursor(), then close the old helper, and only then open fresh ones. The null check covers the first load, when there is no adapter yet.

The "No" branch of the delete dialog was empty, so I'll close dbHelper there. That branch probably still needs a look, since a reload afterward would close the same helper again. The same pattern applies to BatchListMode and After_Batch_select. EditDetails should close its helper after the update, and the total query in StudentDbHelper should close its cursor. A test should reload the list repeatedly and check that no leaked-cursor warnings appear.